The map-picking tests start the location picker with an intent and item definition they build by hand, and they only check the extras the picker returns. They never show that the report form hands the picker the right item, overlay or nearby-report settings, or that the form displays and saves the chosen location. A mismatch between the picker's result and what the form reads would pass unnoticed. The tests should open the picker the way a user does, from a real pothole report's location field, and assert what that field shows and what a saved draft records.

Today `picker(Activity main)` builds an `MCSMapActivity` intent directly, with `P_ITEM_ID` set to "30021" and a test-owned `ITEM`, and adds `I_NEARBY_REPORT` only when a test sets `nearby`. The overlay test fills that `ITEM` itself with an overlay URL, a copyright of "© City Council" and a `streetlights` layer. Every other assertion reads the picker's result intent: the "address" string, the "location" array and, in the first test, the `REVERSEGEOCODING` status. So the tests cover the map's own behaviour and its output contract, but not the step where the report form consumes that output.

I want each test to start where a user starts. From the guest or user home screen I tap "Report a problem", then "Pothole". I fill the first page's required items: description, depth, email, a size chosen from a dialog list ("Medium"), and the first danger radio button. Then I press Next and tap the LOCATION item. I take the intent the screen starts for a result, keep it as `request`, and open the map from it. The item id, overlay and nearby settings then come from whatever the served pothole form defines. That is why the overlay test should expect a different copyright, "© City Council street lighting", and why the nearby test no longer needs to set anything. I should confirm that the served form really sets those, since the tests now depend on it.

Finding form items needs a helper. The form's item views probably expose `getI_CODE`, but not through one shared type I can cast to, so I call it reflectively and fall back to matching a `ParamButton` by its text for "Next" and "Save for later". The helper walks the view tree of the fragment in `R.id.realtabcontent`. The size dialog and the map's side drawer are both adapter lists, so I pull the existing drawer loop out into a `tapRow` that both can use. It now passes the actual row view to `performItemClick` rather than null, in case the form's dialog listener reads the clicked view.

The `onForm` helper hands the map's result back to the main activity against `request` and returns the text of the LOCATION field. Most tests swap their "address" assertion for that one, while keeping the "location" and LOCATION_DATA checks that still matter. The unavailable-location case is the interesting edge. The map shows "No location is available.", but the form is expected to show "Current location selected", so the test should pin that wording rather than assume the map's text passes through unchanged.

The first test goes further. After the location is filled it taps "Save for later" and loads the `DraftReportData` stored through `ObjectStore` under the "_9001" suffix. The first saved report should map item "30021" to the City Hall address, `draft_report_lat` to "54.5965" and `draft_report_pincode` to "BT1 5GS". That checks that the location reaches storage with its coordinates and postcode, not just the screen.

The old imports for `ITEM`, `I_LAYER`, `REVERSEGEOCODING`, `Arrays` and `ListView` go, and the fields `item` and `nearby` give way to `main` and `request`. `giveBack` and `child` stay as they are, with their comments split so each describes only its own step.